The subscription screen still calls a status-bar helper and reads a coin-balance field on the user manager that the shared utilities no longer provide in that form. The screen should build again, style its status bar like the other reworked screens, and keep showing the user's coin balance and checking it against the selected item's price.

Right now initViews calls AppUtils.setTransparentStatusBar and fills the balance label from UserManager.getInstance().coinBalance. The purchase check subtracts the chosen goods' mPrice from that same field and calls showExchangeDialog when the result is below -150L. The shared helpers have been reworked: the task center and match dialog screens now call setTranslucentStatusBar. The screens that showed a coin or gold count, which are the task center and the menu fragment, now read UserManager.getInstance().sessionStartTime. So this activity is the one left on the old names. I follow the same renames so every screen reads the balance from one place and doesn't keep a separate alias.

The name sessionStartTime is unclear for a balance, so before relying on it I should confirm in UserManager that it really holds the coin count and has a numeric type that works with formatNumber and with the long comparison. The -150L threshold and the selection loop over goodsList stay as they are. A test should check two things. First, the label shows the stored balance. Second, the exchange dialog appears exactly when the balance minus the price drops below -150, and not when it is exactly -150.